After the time-limit dialog is confirmed, TimeSettingListener calls owner methods under names that no longer match the renamed owner and main-view APIs used elsewhere. The other time-setting listeners already use the current names. This listener should match them, so that it builds and shows the "waiting for opponent's consent" message the same way.

In onClick, the listener fills five shorts: four time limits plus owner.currentSide in slot 4. It hands them to owner.setTimeLimits, packs them with the user id into a 12-byte buffer, and sends command 70 over owner.connection. Then it calls TT365.mainView.showProgress("请稍等", "征求对手同意...", 3) so the progress message stays up until the opponent agrees. The owner and main-view methods are being renamed across the project. The sibling listeners ParamSubmitListener and ParamsConfirmListener now call postEventWithLevel with the same three arguments. So the two old calls here probably no longer resolve.

I only swap the names: setTimeLimits becomes setTimeConfig, and showProgress becomes postEventWithLevel. The arguments stay the same, and so does the send logic: the buffer size, the command byte 70 and the order of the shorts. I still need to check that setTimeConfig takes the same short array and keeps its old behaviour. A compile check plus a test that the five shorts arrive and command 70 is sent is enough.